The new-courses inbox notification shows the wrong number of courses. Its text does not match how many new courses were actually found. It should always state the real count from the current check, so users are not misled about what is waiting in their inbox. The learning reminder should keep behaving as it does now.

Today `tryShowInboxReminder` creates `InboxReminder(context)` at the very start, before the login check. Only after `getNumberOfNewCourses()` returns a positive value does it call `setNrOfNewCourses` and `setNrOfRecommendedCourses(0)`. The reminder's Note text is probably composed when the object is constructed. If so, the counts set afterwards never reach the message, and the notification carries a default or zero count. I could keep the setters and make each one rebuild the Note, or build the text lazily in `build()`. But handing the counts to the constructor, and constructing only once the count is known, makes a stale text impossible and lets the reminder be fixed in one step. So I'm changing it to `InboxReminder(context, nrOfNewCourses, 0)`, created inside the `nrOfNewCourses > 0` branch. For consistency, `LearningReminder(context)` moves to the notify call too. That way nothing is built when the user is logged out or when now falls outside the today's from/to window.

The `InboxReminder` class needs the new constructor. Any other place that uses the old setters or the context-only constructor still needs a look. The novelty timestamp update and both methods' early `false` return when logged out stay as they are. A test should check that the built inbox notification's text contains the exact number of new courses. It should also check that no inbox reminder is shown when the count is zero, and that a logged-out user gets `false` from both methods.